The dispose dispatcher and its neighbours still refer to classes by opaque names such as w1_2, g_2 and w3.a_2. That makes it hard to tell which branch handles the text field state and which handles the popup. These references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In DispatchTask's switch, case 4 casts the payload to w1_2. If b() holds, it calls w3.a_2.c0 on it. The default branch casts to g_2, reads its m composition and calls a() when it is not null. Those classes are being given readable names across the project: TextFieldState in textinput, PopupLayout in window, and DrawStyle in draw for the helper holding c0. This file has to follow the renames or it will stop compiling. I only swap the imports and the cast and call targets. The branch logic stays as it is, including the null check on popup.m and the b() guard. I keep every method and field name (b, c0, m, a) because only the types move. Some imports, such as m.r_2 and x_2, are unclear but untouched, so I leave them.

The other call sites must change in step: the theme code calling h, ComposeLambda, and MergedLambdasTest. Further files probably need the same treatment, and I still need to check them. The existing tests should still pass unchanged in meaning. The popupDispose test checks that disposal runs the stored callback. The focused-field test checks that c0 fires only when the field state reports b().